AnimatedImageBanner's hashCode routes the deeplink through a separate Hashing.hashString helper, and the class imports Intrinsics from an unclear internal package. The hash should be written out inline in the same 31-factor fold as the other fields, and the class should import kotlin.jvm.internal.Intrinsics. This makes the hash readable and removes the helper dependency.

Right now hashCode folds originalImageUrl, processingImageUrl and resultImageUrl with factor 31, and a null processing or result URL adds 0. The deeplink step is different: it calls Hashing.hashString(this.deeplink, accumulator, 31). From the way the neighbouring code folds fields, that helper probably computes (deeplink.hashCode() + accumulator) * 31, but it still needs a look to confirm. If it does, I can write (this.deeplink.hashCode() + (iA + resultHash) * 31) * 31 inline and produce exactly the same value. That keeps equal objects hashing the same as before, and it lets me drop the import. The headline is still added last with no extra factor, and a null headline still adds 0.

I am not keeping a shared helper, because the other fields are already spelled out inline. The same rewrite is going into LottieBanner, ErasedData, AiDetectedData and other classes. In this class the odd internal.Intrinsics import becomes kotlin.jvm.internal.Intrinsics. The deeplink is dereferenced without a null check, which is the same as before as long as the helper never accepted null either. A test should pin hashCode for a fixed instance with null and non-null optional fields, and should check that equal instances have equal hashes.